The legacy booking flow has info buttons: one explaining who a patient can book for, the plan/policy text, and a health-concern info button. No test covers them, so a regression could silently break this guidance for patients. Add coverage that pins down where each button leads and what it explains.

The LegacyBookingTest class already has a holdTheFirstSlot helper that logs in and holds a video slot today with the new booking screens turned off. It brings the patient to the screen where these info controls sit. Today nothing in the class taps #book_for_info_btn, #policy_text_view or #health_concern_info_btn. I add one end-to-end test in the same style as the existing ones instead of splitting it into three, because each check is short and they all start from the same held slot.

The test should pin down that the book-for button opens WhoCanYouBookForActivity and shows the sentence about children under 18. It should check that the policy text opens PlanBenefitsActivity listing "GP consultations". The health-concern info button probably only appears once a concern is chosen, so I pick "Cough, cold or flu" and tap done before tapping it. Then I expect the 999/A&E emergency text. After each of the first two info screens, device.back() returns to the booking screen.